Kotlin callers of the shared singletons still go through `getInstance()` calls. The singletons should be reached idiomatically as `instance` properties, such as `ApiService.instance` and `ToastUtil.instance`. Every call site, including the mission reward claims in the assignment adapter, needs to follow the new form so the project keeps compiling.

In the assignment adapter, both claim paths call `ApiService.getInstance().missionDraw(mission.miId, RewardCallback(...))`. The first is the headline card's claim button. The second is the inner list's click handler, which removes the item at `position + 1`. The singleton access is changing across the project to a Kotlin-style `instance` property, and other adapters and slide views switch to `ApiService.instance`, `ToastUtil.instance` and `GsonUtil.instance` along with it. If the `getInstance()` accessor no longer exists on the Kotlin side, this file would probably stop compiling, so I'm updating both call sites here.

The change is purely at the call site. The arguments to `missionDraw` stay the same, and so do the `RewardCallback` lambdas and the removal logic keyed on `holder.adapterPosition`. I'm not touching any of that. The rest of the project still needs a check for remaining `getInstance()` callers, Java ones included. For testing, the build passing is the main check. A manual claim from both the headline and inner rows should still remove the right mission.